The hierarchy cache's `getHierarchy` does not compile against the current RxJava 2 setup. Its lookup function and its return value do not match the declared types. It should build cleanly and still emit the cached category hierarchy for a product without changing behaviour.

Today `getHierarchy` maps the cache's entries flowable through a `FunctionDispatcher` wrapping a `HierarchyLookup` for the product id. It then subscribes on a scheduler built from `AppExecutors.background` and returns `distinctUntilChanged()`. The dispatcher apparently expects an untyped `(Any?) -> Any?`, so passing the typed lookup fails. What comes out of the mapped stream is then not statically a `Flowable<Optional<Resource<ProductCategoryHierarchy>>>`. Other sources are moving to RxJava 2 in the same effort, so this mismatch probably surfaced there.

I'd rather keep the dispatcher and scheduling as they are, so I'm adding two unchecked casts with `@Suppress("UNCHECKED_CAST")`. One casts the lookup to the function type the dispatcher expects, the other casts the final flowable to the declared return type. That is smaller than rewriting it as a plain typed `map` like `ProductCache` does, though that alternative is cleaner. The casts are erased at runtime, so a lookup returning the wrong type would only fail downstream. A test should check that a cached entry is emitted as an `Optional` of the resource, that a missing entry comes out empty, and that repeated identical values are not re-emitted.